Every network-failure callback in the action classes reports its error with a bare 404 passed to sendActionMsg. SetInfoAction alone does this in six places. The number is an internal message code, not an HTTP status, but it reads like one. Nothing ties it to the other message codes the UI handlers compare against. Failure codes should be named consistently across all actions, so that handlers and future code match one shared definition instead of a magic number.

In SetInfoAction each request's onFailure calls sendActionMsg(404, "更新信息错误"). Only the third one also logs error.getExceptionCode() first, under the "sucess" tag. The 404 is not the server's status. It is a fixed message "what" value chosen by us, and the same literal is scattered through ExpandableListViewAction, the Financial* actions, WxLoginAction, WithDrawCashAction, WishListAction and the GroupFriend actions. I am replacing the literal with ActionType.MSG_INTERNET_ERROR everywhere, rather than adding a per-class constant or a helper in BaseAction. A single shared name is what the receiving handlers should key on, and ActionType is the natural home for message codes. The messages, the logging and the control flow stay exactly as they are. The odd cases stay as they are too: GroupFriendAction sends the integer 500 as the payload, and WithDrawCashAction sends "已经提现过" on failure. Both keep their payloads and only get the named code.

The main risk is the constant's value. If MSG_INTERNET_ERROR is not 404, every handler still checking msg.what == 404 silently stops catching these failures. So I need to confirm the constant's value in ActionType and search the UI side for literal 404 comparisons, updating them to the constant as well. A test should pin down that a simulated HttpException in SetInfoAction produces a message with what equal to ActionType.MSG_INTERNET_ERROR and the obj "更新信息错误".